The lookup in Tablemap breaks in two situations. First, a column list written with mixed separators, such as "A, B" or names with several spaces between them, ends up with empty column names, and the generated SELECT carries the same stray commas. Second, when the column names are never resolved, which probably happens when a custom query is supplied, the code fails on a null column array and cannot tell which columns are numeric. Both cases should work, with names and types coming from the query result.

Right now columnToCheck only has each space swapped for a comma before it is split. So "A, B" becomes "A,,B", and leading spaces become empty entries at the start, while split drops trailing empty strings. That gives blank names in columnNames. The select clause later takes columnToCheck unchanged, so the SQL it builds can be wrong too. I want one rule in both places: trim the string, then fold every run of spaces and commas into a single comma. Using the same normalization for the split and for selectClause keeps the names and the selected columns consistent.

The second problem is columnNames.length in the SQL-building branch. That fails whenever columnNames was never filled in. I'll guard it so the count is zero in that case. The code after executeQuery also needs names and per-column "N"/"C" types. The best source for those is the ResultSet itself. When columnNames is still null after the query runs, I'll read ResultSetMetaData and take each column's label, not its name, so aliases in a custom query are respected. I'll set the type from the JDBC type code through a small helper. It treats NUMERIC, DECIMAL, the integer types, REAL, FLOAT and DOUBLE as numeric and everything else as character. I could look the columns up in the delegate's table metadata instead, but that cannot describe arbitrary query expressions or aliases.

Tests should cover several inputs: "A, B", "  A  B ", and "A,,B". Each should yield exactly two names and a clean select list. A supplied query should get its column labels and N/C types from the result metadata and should not throw on the null array. The code that consumes columnsTypes still needs a look to confirm it only expects "N" or "C".